The deferred-retry runnable that waits for a token refresh is written against unclear single-letter types (q7.ApiCall, ApiCallback, ApiResponse). These should become the ordinary Retrofit call, callback and response types, so the code reads clearly and the original call can be re-enqueued with its own callback without losing its type.

DeliverCallbackRunnable polls for the token refresh result. Each run adds a tick to the shared counter. When the result arrives it re-enqueues the original call, and it reports failure once timeoutMs has passed. Its constructor takes the call, callback and response as q7.ApiCall, q7.ApiCallback and q7.ApiResponse. What those types are is unclear, and they carry no type parameter, so the call and its callback are not tied to the same result type. I am switching to retrofit2.Call, Callback and Response. I am also making the class generic in T, so that apiCall is Call<T> and apiCallback is Callback<T>, and re-enqueueing passes a matching callback.

The response is only read for its status or headers, not its body, so I type it as Response<*> rather than tie it to T. Callers in SelmeViaServerClientImpl that build this runnable probably need their types updated, and the type argument probably has to be inferred there. This fits the wider cleanup going on in the other files, where unclear helpers and CardCheckResult give way to plain library types and Unit. A test should check two things: that after a successful refresh the same Call<T> is enqueued with the original callback, and that failure is reported once the timeout is reached.